Callers of the video surface collection can currently show or close a user's video only in a ViewGroup. Some callers hold the video area as a plain View reference. They should be able to pass that View directly without casting at every call site, and rendering and closing should behave as before.

Right now showUserVideoInView and closeUserVideoRender both require a ViewGroup. showUserVideoInView needs a container. It calls window.getContext() to create the renderer SurfaceView through MeetingMgr, and it probably attaches the surface as a child. closeUserVideoRender never uses the window argument. It takes the SurfaceView out of m_SurfaceViewMap and detaches it from whatever parent it has. I want callers that only hold a View to call these methods directly. So both signatures will take a View. The show method casts to ViewGroup internally, and the close method needs no cast at all.

I'm choosing the internal cast over overloads because it keeps one entry point. The cost is that passing a non-container View now fails with a ClassCastException at runtime instead of at compile time. Existing callers that pass ViewGroups still compile. A test should check that rendering into a ViewGroup passed as a View attaches the surface, and that closing removes it.